On a real home screen the cricket widget breaks once the launcher redraws it from scratch. After a refresh, the redrawn widget should still show the same match, and its refresh and next buttons should still work. A failed fetch, or a feed with an empty live_scores list, should put the widget back to its idle state: progress bar hidden, refresh button shown, last score kept. The next refresh should then go through as normal. The widget tests run under Robolectric. They should cover these device behaviours, not just wait for the main looper to go idle.

The widget tests use Robolectric's ShadowAppWidgetManager. By default it applies each update to the views it already holds, so the redraw path in CricketWidgetProvider never really gets tested. On a device, a full updateAppWidget replaces everything. The RemoteViews built when drawing a match set only the full_widget launch intent. The refresh_btn and next_btn intents come from onUpdate, so after a redraw those buttons do nothing. The failure path has a similar gap. onServerCallFailed gets no Context and no isSchdulerCall flag, so it cannot redraw the widget back to idle or keep a dropped scheduled fetch going. The current test for this only idles the looper and sleeps, so it proves nothing about what the widget looks like afterwards.

The provider fixes are mostly elsewhere: the drawn views carry the refresh and next intents again, and the failure callback gets its context. In this test class I need the shadow to behave like a launcher. setAlwaysRecreateViewsDuringUpdate(true) handles full updates. Robolectric leaves out partiallyUpdateAppWidget, which the progress-bar toggle probably goes through. So I register a small shadow through @Config that reapplies the partial RemoteViews onto each widget's current view. This lets the merged update appear on the view the test reads. I put this on the whole class rather than one test, because the other tests read the same views and should see the same device-like merging.

The new test turns on recreation, adds a widget and clicks refresh. It runs one main-looper task and checks that the progress bar is visible while team_a_textview still says Pakistan. It then waits for refresh_btn to come back and checks that the match is unchanged. Last, it clicks next and waits for Australia. That last step only passes if the redrawn views kept a working next intent.

I rename the failure test to cover the empty answer too. With the server stopped, a refresh has to end with refresh_btn visible and refresh_progressBar INVISIBLE. Then I serve a feed whose live_scores is an empty array and refresh again. The widget must return to idle and keep "120/3", not blank out or fail. The existing ending, serving 131 and refreshing, still checks that neither outcome leaves the in-flight flag stuck and blocks the next fetch. I wait on button visibility rather than looper idleness, because the network call finishes off the main thread.